Running /sethp with a value of 0 or a negative number gives the sender an error instead of the normal usage hint. The server probably logs an exception too. Only non-numeric values get the friendly "Usage: /sethp [Player] [Value]" reply today. Out-of-range values should be treated the same way: show the usage line, change nothing on the target, and do the same for /cleanse.

In the /sethp branch, the try block parses args[1] and raises the target's maximum health before setting health. It catches only NumberFormatException, so "abc" gets the usage message. Bukkit rejects a maximum health that isn't positive by throwing IllegalArgumentException. A value below 1 therefore gets past the parse, fails in the maximum-health call, and escapes onCommand. That is probably what the sender sees as an internal error. The /cleanse handler has the same narrow catch. Its try body probably calls a Bukkit setter that can throw the same exception for bad values, but I still need to check that.

NumberFormatException is a subclass of IllegalArgumentException, so widening both catches to IllegalArgumentException covers the parse failure and the range failure with one handler. I don't need a separate range check that copies Bukkit's limits. Because the maximum is set first and throws before health is touched, a rejected value leaves the target unchanged. I'll update the comment to say so. A test should run /sethp with "abc", "0" and "-5" and check that each sends only the usage line and leaves the target's health untouched. It should also check that a valid value like 40, above the current maximum, still succeeds.